When someone asks for a password reset with an email address or phone number that no account uses, the forgot-password screen still shows the "link sent" message and moves on, even though the server refused the request. Users end up waiting for a reset that never comes. The screen should stay put and show the server's refusal message instead.

Today ForgotPasswordActivity calls DiabloAccountService.confirmUserEmail or confirmUserPhoneNumber, ignores what comes back, sets the reset-link message and always sets goToLandingPage. confirmUserPhoneNumber already returns a String that this screen drops. confirmUserEmail is void: it only logs the server's ERROR message. So I make confirmUserEmail return that message on ERROR and null otherwise. In both branches I store the result in errorMessageText, set showErrorMessage when it is non-null, and go to the landing page only when there is no error. I reuse the existing error path instead of adding a separate dialog, so a refusal looks like the local validation errors. A JSONException still yields null, so that case still counts as success. The invalid-mobile path stays as it is.

LoginDetailActivity calls confirmUserEmail too, so its email branch should capture the return just as its phone branch already does. Tests should show that an unknown email and an unknown number each display the server's "No account uses" text containing the address without finishing the activity. The sign-up test should show that a registered email is refused.